In the wallpaper preview code of WallpaperLoadTask, the step that loads the HD image into the two preview views first stores the activity in throwaway variables with unclear numbered names, such as activityRequireActivity2. This makes a simple block harder to read. It should read plainly, and behaviour must stay the same: both views get the same centre-cropped, non-animated HD image.

Right now, after the blur view and content animations start, the code calls wallpapers.requireActivity() into a local named activityRequireActivity2 and passes it to Glide.with. It then loads wallpaper.hdImage!! with CenterCrop and dontAnimate into binding.primaryImage. It does the same through activityRequireActivity3 for binding.secondaryImage. Neither local is used again, and their numbered names say nothing, so I inline the requireActivity() call into each Glide.with. I could instead keep one well-named local shared by both loads. But the surrounding lines already call wallpapers.requireContext() and wallpapers.activity inline, so inlining matches the local style.

Behaviour is unchanged. requireActivity() is still called twice, in the same order and at the same point. It would throw if the fragment were detached, just as before. The hdImage!! assertion, the transform, dontAnimate and the target views all stay as they are, as do the addAnimToBtnShare calls that follow. Related cleanups elsewhere give locals and a MainActivity field clearer names. Those need their own check that every use site is updated. A test here only needs to confirm that both preview views still receive the HD image after the task runs.